Several grid-building loops in the matrix-size view create each Item in a throwaway local variable and only then add it to the list. The same pattern recurs in sibling views and dialogs. The loops should read more directly, with no change in which items are created or how their rows and columns are set.

In ViewFlipperMatrixSize, both loops fill a row-major list: the first builds tempItemArray and sets each item's row and column, and the second builds gridList placeholders that only count items. Each one declares newItem, adds it, and never uses the variable again, because later access goes through get(x). The local adds noise and nothing else. I am inlining the constructor into the add call. The loop conditions, including the odd non-short-circuit `|` with a clause the existing comment says is never decisive, stay exactly as they are, since behaviour must not move.

The same redundant local appears in ViewFlipperDisplaySync, ViewFlipperConnectionSettings, DialogStandardID and both loops of DialogMatrixSize (there named TempItem), so I am changing them together for consistency. I am not extracting a shared grid-builder helper, because the loops differ in what they set. A test only needs to confirm that list sizes, ids and row/column assignments are unchanged.